The form list screen no longer builds against the upgraded SmartRefresh and status-bar libraries. Its imports use the old package names, and its toolbar setup calls a method name that has gone. It should compile again and keep the same pull-to-load footer and status-bar padding.

Right now FormListActivity imports BallPulseFooter from com.scwang.smartrefresh.layout.footer. In setView it calls im?.H(toolbar, false) to pad the toolbar under the status bar. The project is moving to the newer SmartRefresh artifacts. Those put the footer under com.scwang.smart.refresh.footer, so the old import no longer resolves. The status-bar helper held in im is also now called through its readable API, and H is probably its old opaque name for titleBar. The other activities get the same treatment: G and getIm()?.H both become im?.titleBar, and C and h become statusBarDarkFont and init.

The fix is to point the import at the new package and call im?.titleBar(toolbar, false) with the same arguments. The null-safe call stays, so a missing helper still does nothing. I don't see a reason for a wrapper, because every caller now uses titleBar directly. Other uses of the footer, and any layout XML that names the old class, still need a look. A check should confirm the screen builds, the toolbar sits below the status bar, and load-more still shows the pulse footer.